Tapping a row in the how-to-download list does nothing, because its click listener is empty. Each row should respond to a tap like the menu and banner-ad rows do, so the guide feels interactive and consistent with the rest of the app.

Right now `onCreateViewHolder` in `HowToDownloadAdapter` sets an empty lambda on `binding.root`. The rows look tappable, but nothing happens. The menu and banner-ad adapters are moving to one shared `ClickRouter` from `app.callbacks`. `BannerAdsAdapter` passes id 1 with the ad, and `MenuAdapter` passes id 3 with the adapter and holder. I'm wiring this adapter the same way with id 2, passing the adapter and the `ItemViewHolder`. I could write another inline lambda instead, but it would keep its own click logic separate while the menu and banner-ad adapters now route through one place.

Passing the holder rather than a captured index matters. The listener is attached once per holder, so the router probably reads the holder's position when the tap happens, and recycled rows then act on their current item. I still need to check that the router has a case for id 2 and what it does there. It should also ignore taps while the position is `NO_POSITION`. A test should tap a bound row and confirm the intended action runs for that row, including after scrolling and recycling.